The product swipe activity no longer builds. Its imports point at short, unclear package names for the HTTP request builder, the error and listener types, the logger, the pager adapter and the view binding, and none of these resolve against the project's real dependencies or its generated code. The activity should use the networking library, Android logging, the app's own adapter package and the generated binding for its layout, like the sibling offer and search screens. It should still fetch the special category offers and show them in the pager. Until then the module cannot compile.

The activity picks one of several category offer endpoints under ApiConfig.BASE_URL and passes it to RequestBuilder.create(url). It adds params from buildParams(), tags the request with the activity and sets something called bannerSize(BannerSize.MEDIUM). Then it builds the request and attaches a JsonResponseListener whose onError receives an ErrorResponse and logs it through AppLogger.d. The view is inflated through ProductSwipeBinding, and the pager uses pd.OfferSpecialPagerAdapter. What these names mean is unclear, and none of them compile. The chain's shape looks like a request builder with a priority in the slot where bannerSize sits.

The sibling screens, such as OfferViewItem and SearchStart, are moving to com.androidnetworking at the same time, so I use that library here rather than write a small wrapper that only this activity would use. The mapping is direct. I use AndroidNetworking.post(url) with addBodyParameter(buildParams()), then setTag(this) and setPriority(Priority.MEDIUM). The listener becomes getAsJSONObject with a JSONObjectRequestListener, and its error type becomes ANError. Logging goes through android.util.Log.d with the same "onError" tag. I choose POST because the parameters go in as a body. addBodyParameter needs a map or an object it can read, so I need to check what buildParams() returns. The adapter import moves to com.elnolor.d4d.adapter, as most of the other screens do for their adapters. The binding becomes ActivityProductSwipeBinding, which is the type it must be both where it is declared and where onCreate inflates it.

Two things still need a look. First, ActivityProductSwipeBinding only exists if the layout is named to generate it, and every binding view the activity touches must keep the same id there. Second, tagging with the activity is only useful if something cancels by that tag when the activity goes away, so I should check whether that happens. I leave the response parsing in onResponse alone and only change the listener around it.

The first test is that the module compiles. Beyond that, opening the screen with and without a company id should send a POST to the right endpoint with the built parameters and fill the pager from the response. A failed request should log under "onError" and not crash the activity.